The UI toolkit's method names are inconsistent. Screens close through differently named calls, and spacing is set with `setMargins` in some places and `setPadding` in others. The ping screen should use the same names as every other screen, so the codebase reads uniformly and is easier to maintain.

The ping screen builds a `Container2` list and sets its inner spacing through `setMargins(10, Features.getDisplayMode(), 5, 0)`. When the back action arrives (case 8 in `onAction`), it dismisses itself through `closeScreen(0)`. Elsewhere the same ideas go by other names. `BuyInScreen` closes with `finish`, and `LanguageScreen` shares `closeScreen`. Items already expose `setPadding`, as `BuyInScreen` shows when it pads cells. The toolkit is moving to one vocabulary: `hide` for dismissing a screen and `setPadding` for item spacing. Other screens are being renamed the same way.

This is a rename only. The arguments and the call sites stay as they are, so behaviour should not change, and no wrapper or alias is worth keeping. What I still need to check is that `BaseScreen.hide(int)` and `Item2.setPadding` keep exactly the old semantics and parameter order. I also need to check that no other caller still uses the old names. The build passing is the main test. A manual check should confirm that the list spacing looks the same and that case 8 still closes the screen with result 0.